In the video gallery screen, the value read from the "C_ID" extra is stored and documented as a course id. It is really a gallery category id, and it is passed to the gallery requests. The misleading name hides what the screen loads and invites misuse by subclasses like the photo gallery. The field and its doc comment should say category, with behaviour unchanged.

VideoGalleryActivity reads the "C_ID" extra into a protected field named courseId. loadVideos passes that field, together with the session's user id, to getVideoGallery. The class comment also says the grid shows items "for the course". The value identifies a gallery category, not a course, so both the name and the comment mislead. I'll rename the field to categoryId and fix the comment. I'm keeping the "C_ID" extra key as it is, because callers put that key into their intents, and changing it would need every launcher updated. Behaviour must stay identical.

The field is protected, and PhotoGalleryActivity extends this class and uses it in getPhotoGallery, so that call has to be renamed as well. Other subclasses or code that touches the field probably exist and still need a check. Several other files get similar naming cleanups. Since this is a pure rename, a test only needs to confirm that the "C_ID" extra still reaches getVideoGallery and getPhotoGallery unchanged.